Several test base classes each keep their own copy of the steps for logging a registered user in on the login screen. The copies have already drifted apart in how they detect the privacy dialog. Logging in should work one way, shared by all the tests, so a fix lands everywhere.

In MineTestCase, logIn(mobile) builds a LoginActivity, agrees to the privacy terms, types the mobile and PASSWORD, taps btn_login and returns awaitStarted(login). It checks agreement with inDialog(R.id.btn_agree). TeamTestCase and ImTestCase check the latest ShadowDialog instead: is it showing, and does it hold btn_agree. AccountTest has its own variant. AppTestCase's registration path already ends with the same agree-type-tap steps, but it returns nothing. So there are five copies of one flow, and their dialog checks differ.

I'll move that flow into AppTestCase as a static logIn(mobile, password) that returns the Intent. It will use the stricter dialog check: showing, and holding btn_agree. Registration will call the same private helper. Each subclass then shrinks to one delegating call, and the LoginActivity imports become unused. The MineTestCase tests should still reach their expected screens after login, on both the first run with the dialog and later runs with the checkbox.